When the office server fails to answer a booking request, the final booking screen does nothing. No message appears, the progress spinner keeps going, and the Book button stays disabled, so the customer is stuck and cannot retry. A failed return leg should also be reported. Separately, the booking request is written to the debug log in full, including the customer's personal details. Customers should always learn that a booking did not go through and be able to try again, and personal data should stay out of the log.

In BookingFinal the outbound booking request has an empty onFailure handler. Before the request goes out, the button `b` is made unclickable and `mProgressBar` is shown. On an HTTP or network failure nothing undoes either step and nothing tells the user. I'll give onFailure a short toast, "Booking Unsuccessful. Try again or Call office", set the button clickable again and hide the progress bar. That matches what the screen should look like after any attempt that doesn't complete. Both booking requests also log `"doInBackground: " + url`, and that URL carries the passenger, notes and phone details. I'll log only the request type, customer_makebooking.

A refusal is a different case. The server answers, but with an error body. In the test case where the date is in the past, I expect the raw body {"msg":"A booking can't be in the past"} to come back as the toast. That path probably already exists in onSuccess, but the test should check that it also frees the button and hides the spinner, the same as a transport failure. The cases also need to cover both pay-later and plain bookings, because they probably go down different routes through the code. For the return leg, the second customer_makebooking request carries a job_id. If it fails, the user should see "Return booking unsuccessful. Please call office" and the spinner should be hidden.

For the tests, the fake office server needs a way to fail chosen requests. BookingTest loops over three cases. In each, the form is filled with failures switched off, then failures are switched on only for makebooking, except in the past-date case, and the test asserts the exact toast text, that `confirm.book` is clickable, and that the progress bar is INVISIBLE. A separate test fails only the request that carries job_id, after the follow-up dialog is answered. The happy-path test should also assert that nothing personal was logged.